When the background processing service runs in silent mode, it records no success entries at all. That breaks later steps that depend on them. In particular, the gallery cleanup that deletes the original media rows finds no paths after a silent run, so hidden videos stay visible in the gallery. Successful files should be recorded whether or not the run is silent. Silent mode should only suppress the user-facing progress updates.

Right now both success branches add to messageFiles only inside the `if (!isSilent)` block. The first branch, in the hide loop over lisHideVideos, records fileOut's path. The second, in the loop over listVideos, records the original videoFile path. The same block builds the Bundle and calls receiver.send(1231, ...). The field comment on isSilent says this outright: while it is true, no MessageFile entries are recorded. The comment at the second call site notes that removeMediaFromStore relies on the original path to delete gallery rows. So a silent run leaves removeMediaFromStore with nothing to work on.

The fix is to move each messageFiles.add call in front of the `if (!isSilent)` check. Recording the result then stops depending on how progress is reported, and the receiver send stays gated as before. I could add a separate silent-only branch instead, but that would duplicate the add. isSilent is static and read at each report point, so flipping it mid-run could then drop or double entries. Recording unconditionally avoids that.

I'll update the isSilent doc to say that only success entries are recorded in silent mode. I'm not moving failure entries here, so that qualifier matters. I also need to check whoever consumes messageFiles after a silent run, since it probably assumed the list was empty. A test should run both loops with isSilent true and check that messageFiles holds one success entry per processed file with the expected path. It should also check that the receiver gets nothing and that removeMediaFromStore is then given the original paths.